Linking a ColorTabLayout to a ViewPager2 is done through several differently named helpers across the app: TabLinker here, TabLayoutMediator in the beauty dialog, and TabPagerLinker in the image picker. The wanted outcome is one shared tab/pager linking helper used consistently everywhere, so that behaviour stays the same and callers don't diverge.

In MainActivity the tab layout and view pager are tied together with TabLinker(tabLayout, viewPager) { tab, position -> ... }. The trailing lambda configures each tab, taking a preloaded view from TabViewPoolViewModel's viewPreloader when one exists and otherwise building a new MainTabView. Other screens do the same job through TabLayoutMediator and TabPagerLinker, all with the same (tabLayout, pager, configure) shape. I'm moving them all onto one ColorTabLayoutMediator. Its two-argument-plus-strategy constructor defaults autoRefresh to true, so the lambda drops in as a SAM conversion of TabConfigurationStrategy and nothing in the configuration block changes. Here the only edits are the import and the constructor name.

What needs watching: attach() throws if the ViewPager2 has no adapter yet or if it is called twice, so I should check that pagerAdapter is set before attach runs here. MainActivity also keeps its own tabSelectedListener, and this runs alongside the mediator's listener that calls setCurrentItem. A test should check that selecting a tab moves the pager, that swiping selects the matching tab, and that preloaded tab views are still reused.